The mall API methods call AccountApi with names like requestByName, requestByCode and requestWithKey, which hide what they do. Goods, goods-prop and mall lookups read as login or account calls, so the SDK is hard to follow. Call sites should say what they query.

In IIceMall, getGoods passes the mall id to AccountApi.requestByName, getGoodsProps passes the goods id to requestByCode, and getMalls passes SdkConfig.accessToken to requestWithKey. Each builds a different URL: the goods query, probably the goods-props query, and the mall query. The generic names suggest user or key lookups, and the same confusion shows up in LoginHandler and LoginApi, where mall lookup is called guestLogin. AccountApi is being renamed to queryGoods, queryGoodsProps and queryMall, with parameters such as mallId and gameId. So this class has to switch to the new names, or it stops compiling.

Only the method names at the three call sites change here. The arguments, the synchronized static wrappers, the null checks on the callbacks and the anonymous ResponseCallback bodies stay the same. A thin alias layer that keeps the old names would keep the confusion, so I'm not adding one. Other callers of the old names still need a look. A test should check that each IIceMall method still reaches the same URL with the same id, and that a null callback still results in no request.